When the call screen goes to the background, the clip player is released but the screen keeps using it, so the clip does not play again on return. Leaving the screen also leaves its timer running and the speakerphone and call audio mode still set. The clip should resume on return, and closing the screen should clean up fully.

Today the pause handler cancels the vibrator, releases mediaPlayer and stops ringPlayer. The field still holds the released instance, so nothing can play that clip again when the user comes back, and any later call on it goes to a dead player. Nothing runs on resume, and nothing runs at destroy: the timer is never cancelled, ringPlayer is never released, and audioManager keeps speakerphone on and its non-normal mode after an answered call.

I'll split the lifecycle. On pause, mediaPlayer is paused, and only if it is playing. onResume starts it again when it is non-null. ringPlayer is still only stopped on pause. onDestroy cancels the timer, releases both players, and, if audioManager is set, turns speakerphone off and sets MODE_NORMAL. CallContentActivity gets the same pause, resume and destroy split. One open point: onResume starts any non-null mediaPlayer, including one that was not playing at pause, so that needs a look. Tests should check that the clip plays after a pause and resume, and that after destroy both players are released, the timer is stopped and the audio mode is normal.